In MapViewModel, startAutoRent and beep each read the current rent into a local variable that is never used. This produces unused-variable warnings and suggests a dependency on rent that does not exist. The methods should do only what they actually need, with behaviour unchanged.

In startAutoRent and beep, the line `val rent = rent.value` shadows the rent LiveData with a local that nothing reads. startAutoRent then sets processIsActive to true and runs interactors.openDoors with an OpenDoorsSubscriber. beep runs interactors.beep with a SimpleCompletableSubscriber. Both pass Unit, so the rent value never reaches the interactor. The local is dead code, probably left over from when these calls took rent data. Reading `.value` has no side effects, so dropping it changes nothing at runtime. I am removing the line rather than passing the rent through, because the interactors take Unit.

I am doing a similar tidy-up in TrackViewModel. It copies its constructor parameter into a private field, and I am replacing that with `private val interactors`, which is how MapViewModel already declares it. No test needs new assertions. The existing behaviour to keep is that startAutoRent sets processIsActive and calls openDoors, and beep calls the beep interactor, whether or not a rent is present.